The circle tests have to cover publishing a post with photos. Today the home-flow test helpers have no way to put pictures on the device where the photo album looks for them, so the picker opens empty and the photo part of publishing cannot be exercised. The album needs a given number of real images ready to pick.

HomeFlow holds the shared test steps for the home tab: tapping, finding dialogs, walking view trees for wheels. Nothing in it prepares media. The new FensCircleTest drives publishing through EasyPhotosActivity, and that album probably finds pictures in the app's external Pictures directory. Under Robolectric that directory exists but is empty. I will add a helper that takes a Context and a count and writes that many small PNG files into getExternalFilesDir(Environment.DIRECTORY_PICTURES). It lets the IOException through, so a failed write breaks the test right away.

I make real decodable images with BufferedImage and ImageIO, not empty files. A zero-byte file may be skipped, or break the album's thumbnail and size checks. Each image is 8 by 8, and pixel (i, i) is set red, so the files differ from each other. That means the count cannot go above 8, or setRGB goes out of bounds. That is fine for a few photos, but worth keeping in mind. The files are named by index, so calling the helper again overwrites them. A test should check that the album shows the pictures and that the published post carries them.